When preparation of an item fails, the load-failed callback can name the wrong item, or crash, if a stop, release or new load happens before the posted error is delivered. Listeners should always hear about the item that actually failed. Also, releasing a player that never loaded anything leaks an open handle.

Today onNotPrepared checks that the owner is still the current session and then posts notifyError. notifyError reads current.params only when the posted task runs. By then a stop, a release or a newer load may have swapped or cleared current. So onLoadFailed can report the next item's params, or hit a null current after release. The fix is to capture current.params at the moment of failure and pass that value into notifyError. I prefer this over re-checking state inside the posted task, because the failure did happen and should still be reported with the right params rather than dropped.

Separately, the RELEASED branch only releases and clears current. When nothing was ever loaded, the handle opened in the constructor stays open. I'll close it there and set it to null so a second release is harmless. I still need to check whether other code already closes handle in some paths.

Tests should cover two cases. First, a failure followed by stop, release or a new load before the handler runs should still deliver the original params. Second, releasing a player that never loaded should close the handle.